Presize helpers for collections are fragmented across the codebase. Callers use a local utility, CollectionUtils2, with differently named methods (sizeOrDefault, collectionSizeOrDefault, collectionSize) and a hidden fallback, even though the Kotlin standard library already provides the same behaviour. The error mapper and the other callers should use the standard library helper so behaviour is consistent and the local duplicate can be dropped.

ErrorMapper builds two ArrayLists: one for the field errors and one per key for its responses. Each is presized with CollectionUtils2.sizeOrDefault, which takes only the iterable, so the fallback capacity for non-Collection iterables is whatever that helper hard-codes. Other classes call the same utility under other names, including collectionSizeOrDefault and collectionSize, so the call sites are inconsistent. I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) with the default passed explicitly. That fixes the fallback at 10 everywhere and puts the standard library in charge of the logic. I'm not writing a new local helper, because that would only add another copy.

Only the initial capacity changes here. The iteration order, the grouping by entryPair.first and the RequestError mapping stay exactly as they are. Because capacity is a sizing hint, the only thing that could observably shift is allocation behaviour for non-Collection inputs. Every file that imports CollectionUtils2 needs the same swap, and the project probably already depends on kotlin-stdlib, since other files import CollectionsKt. A test should check that the mapped errors keep their per-key order and contents for both list inputs and plain iterables.